In the student list adapter's row setup, the checkbox is copied into a second `final` variable, and every later call goes through that copy. The copy adds nothing, since nothing captures it. The row code should use the single checkbox reference directly, with no change in behaviour.

Right now the row-building code looks up `secheck` from the row view and then assigns it to `finalsecheck`, a `final` copy. That copy is then used to turn off focus, reapply the checked state from `checkpv[position]`, and enable or disable the box depending on whether `o.getapp()` equals "0". A final copy like this is normally only needed when an anonymous listener captures the variable. None of these calls are inside such a listener, so the copy just adds noise. The clean fix is to drop it and call the same methods on `secheck`.

I still need to check the rest of the method for any other use of `finalsecheck`, for example a click listener further down. If one exists, `secheck` would have to stay effectively final, which it already is because it is assigned only once. Behaviour should not change. A test should confirm that recycled rows still show the `checkpv` state and that rows with app "0" stay disabled.